On the add-following screen the player rows don't work. Tapping a row in any tab should open that player's profile, but nothing happens. The follow button on a row does nothing either. The address-book tab also shows an old contact list when contacts permission hasn't been granted. Players need to be able to open profiles and follow people straight from this screen, and the address-book tab should stay empty until permission is given.

Right now AddFollowingActivity's onResume only forces the Arabic locale. The row adapters post OtherProfileClickEvent on a click, but this activity doesn't subscribe to it, so a tap goes nowhere. The event carries a position in the model's user list, not a User. So the handler has to look the player up with getUserList().get(event.getUserListPosition()) and pass that to OtherProfileActivity.getStartingIntent, with null as the last argument. This relies on every tab's row really giving a position in that list, which still needs a check per adapter.

I'll register with EventBus in onResume and unregister in onPause, rather than in onCreate and onDestroy. That way only the screen in the foreground reacts. Other activities probably listen for the same event, and if this one stayed registered in the background, a single tap could start two profile screens. EventBus requires a class to have at least one @Subscribe method before it can register, and the new handler meets that. The handler runs on ThreadMode.MAIN because it calls startActivity.

Some things outside this activity have to change too. The empty follow() handlers in AddFollowingUserAdapter and AddFollowingFilterAdapter should call addNewUserToMyFollwingList, the same call the other follow buttons use. On success they show the success dialog and increase the current user's following count. On error they show a toast. AddFromAddressBookFragment should set an empty contact list before it asks for permission, so no old list shows. The test should check four things. Tapping a row opens a screen whose extra holds the right user. Following from a row reaches the server. The address-book tab has zero rows before permission is granted. After permission is granted and the tab is visited again, the contacts appear and following from that tab works.